The click listeners that dispatch on a mode field copy their fields into local variables before switching. This adds noise without adding meaning. Tidy AdapterClickListener.onClick, and the similar listeners, so each reads its fields directly, keeping behavior identical.

Right now AdapterClickListener.onClick copies this.mode and this.target into locals named mode and target, then switches on mode. Case 0 casts target to AddFriendActivity.SearchAdapter and calls onSearchAdapterClick. Every other value falls to default, which casts to FriendApplicationsActivity and calls onFriendApplicationsClick. The locals do nothing: each is read once per path, and nothing reassigns the fields between the copy and the use. Dropping them and using this.mode and this.target inline keeps the same dispatch, including the catch-all default, which the comment notes applies to any nonzero mode.

ItemClickListener and AddFriendClickListener follow the same pattern with owner/item and activity, so I'm cleaning them in the same pass. Other listeners built this way probably need a look too. I'll keep the switch rather than change it to an if/else, so the structure stays recognizable. A test should pin down that mode 0 and a nonzero mode each reach the right handler with the right target and view.